The view-tree dump in the StartExample test is hard to use. Resource name lookups are attempted for generated view IDs that are not real resources, and the output lacks the visible text of labels and buttons. The dump should show real resource names plus each text view's text, so elements can be identified when writing the test.

Right now printViews walks the visible hierarchy and, for any view with a positive id, tries getResourceEntryName inside runCatching, printing the simple class name and "#name" when a lookup succeeds. It doesn't descend into WVJBWebView. Views given ids by View.generateViewId get small positive values, so we attempt a lookup for them too. Those ids aren't resources, so nothing useful can come back. Real resource ids carry a package byte in the high bits. I'll raise the threshold to above 0xFFFFFF so only those are looked up, and keep runCatching as a fallback for anything odd.

The dump also says nothing about which Button or label is which. I'll append the quoted text for any TextView, which covers buttons too since Button is a TextView subclass. This needs the TextView import. Empty text prints as "", which is acceptable. Multi-line text will break the indentation, but that's tolerable for a debugging printout.